The shared result type now takes a type parameter, but the ID-card OCR merge function and several collectors still use it without one, so the feature modules fail to build. They need to compile again against the generic result type, with unchanged merge and mapping behaviour.

IdCardOcrMergeFunction implements suspend (Result2, Result2) -> Result2 and checks is Success on both inputs before casting each payload to IDCardOCRResult. With Result2 and Success now generic, those bare references no longer compile. I'll use star projections throughout: the function type, the invoke signature and the is Success<*> checks. I could type it as Result2<IDCardOCRResult>, but the combining code probably passes Result2<*> values, and the explicit casts already state the payload assumption, so tightening the type would spread into upstream flow types.

Behaviour should stay the same. A Success holding anything other than IDCardOCRResult still throws on the cast, and the non-success path keeps its current output. The other collectors and mappers (BankListMapper, SellerAccountStatusMapper, the paging collectors, the sign-URL helpers) need the same treatment. NonEmptyResultFilter and RNAResultMapper also move off ApiResult and LoadResult onto Result2. A test should check that two Success inputs merge name and ID number from the front and validity from the back, with the constructor's front and back values applied. It should also check what a non-Success input produces, and that a mismatched payload fails the cast.